When a user becomes a member while away from the Me tab, for example after paying on the VIP page, the membership line still shows old information on return. The Me tab should fetch the user again and show the membership start and end dates the backend returns.

In the user-centre flow the test opens the VIP page from the Me tab with the open_vip action, and that lands on PayWebActivity. Coming back, the Me tab probably keeps the user data it loaded earlier, so the vip_login_reminder line never picks up a membership granted meanwhile. The fix is for the Me screen to request the current user again when it becomes visible, and to fill the reminder from the vipreminder string with the start and end dates the backend sends. Deriving the dates on the client is the wrong approach, because the backend is the authority on membership.

The test marks the user as paid through backend.setPaidForTest, goes back, and waits for the refresh to settle. It then checks the full line: vip_name followed by vipreminder, formatted with today and today plus 30 days. It also checks that both dates appear in the line. The 30-day period probably comes from the test backend. I still need to check how that backend sets the start and end dates and how it formats them.